The playlist tab's section builder in LibraryUi only accepts a LazyListContent receiver. The list scope that the rest of the library screen builds into is a different type, so playlist sections cannot be added there. The builder should accept that scope so the playlist tab renders alongside the other lazy content.

Today buildPlaylistSections takes a LazyListContent as its receiver-like first parameter and emits the created-playlists and favorites sections from PlaylistTabContentParams into it. Its only check on that parameter is Intrinsics.checkNotNullParameter. The doc comment requires keys to be unique within each section, and I am not touching that rule. The problem is the parameter type. The caller probably holds the lazy list scope type, F.j_2, rather than LazyListContent, so the two don't line up. I'll change the first parameter to F.j_2. The name F.j_2 is unclear, but it appears to be the scope interface the item and section helpers expect.

I prefer widening the signature to adding an adapter or a second overload. An extra wrapper would duplicate key handling and could let the uniqueness rules diverge between two paths. The body should keep working as long as every item call it makes exists on F.j_2. That still needs checking, as do any helpers it delegates to that are typed on LazyListContent. Call sites in other files need updating to pass the scope. A test should confirm that the favorites and created-playlist sections still appear in order with unique keys.